The cat passport screen is out of step with the code around it. Its analytics session tracking goes through unclear single-letter calls rather than the analytics library's documented resume/pause calls. Its exit and tile-styling hooks also no longer match what the auth base class and the tile helper expect. Bring it back in line so that it builds and still records session time. Its exit animation must stay the same.

Right now onBackPressed calls super.onBackPressed and then finishPage. That is a protected override that calls finish and then reverses the right_in/left_out transition MyCenterClickListener plays on entry. onCreate styles the title bar through LayoutTileHelper.applyTileStyle. onResume and onPause call com.umeng.analytics.f.b and f.a, names that say nothing about what they do. The other activities are moving to MobclickAgent.onResume and onPause, and ActSetting's goBack is becoming public. So the exit hook on ActAuthBase is probably the public finishWithAnim now. I still need to confirm that. I can't keep a local protected finishPage, because @Override would fail, and the base class would probably never call it. The override has to be public too, since Java won't let me narrow visibility. The tile call moves to setupTile.

The analytics calls must stay paired, with onResume in onResume and onPause in onPause, so session time is still counted. onBackPressed runs super first and then finishWithAnim, which calls finish again. I keep that order so the exit animation doesn't change. ActSetting is wiring rl_my_cat_passport to its click listener, so I should check which screen that click opens. A test should check three things: back leaves with the reverse slide, resume and pause each make one analytics call, and the passport number view still fills from the token when a profile matches.